Job handles across the app are typed as an unclear internal class and cancelled through an opaque `i(null)` call. Callers should hold a plain coroutines `Job` and cancel it by name, so the cancel-before-relaunch logic is readable and tied to the public coroutines API.

In EpisodeItemClickListener, the non-navigating mode reads `viewModel.loadJob` as a `vd.d1_2` and, if it is non-null, calls `i(null)` on it before assigning a new job from `launchTask(false, new CacheWorker(...))`. Nothing in the name `i` says it cancels, even though the comment next to it treats it as the step before the replacement. Other places follow the same pattern: the search job, the download job, `selectionJob`, and the image request delegate's job. So I am moving all of them to `kotlinx.coroutines.Job` together, with `cancel(null)` replacing `i(null)`. Converting only one call site would leave the field types and call sites disagreeing.

Here I import `Job`, retype the local, and call `cancel(null)`. I keep the null check and the order of cancel-then-launch so behaviour stays the same. `EpisodeListViewModel.loadJob` probably needs retyping too, and what `launchTask` returns still needs a look to confirm it can be assigned to `Job`. A test should check that clicking a second season cancels the first load job before the new one is stored, and that the first click, when `loadJob` is still null, does not throw.